The add-funds screen misleads users in several ways. The minimum and maximum deposit toasts can quote a different figure from the limit the amount was actually checked against. When the UPI app returns, purchase and deposit-success analytics are recorded even if the payment was cancelled or failed. A server error body that is missing, malformed or has no message can end in no dialog at all. A network failure only closes the loading dialog and shows nothing. Users should see accurate limits and always get an error message, and analytics should count only real successful payments.

Today the deposit check compares the parsed amount against `minDeposit` and `maxDeposit`, but the toast text comes from `depositWithdrawLimits.getMinDeposit()` and `getMaxDeposit()`. If those locals differ from the getters, for example through a fallback, the user is told a limit that is not the one applied. The fix is to build the message from the same values the comparison uses, so the text always matches the bound that was checked.

The `upiPaymentLauncher` callback runs for every result code. After the 3000 ms wait it dismisses the progress dialog, logs "purchase and deposit success" whenever `ae` is non-null, and then opens DepositHistoryActivity. So a user who backs out of the UPI app still shows up as a purchase. I'll gate the analytics block on `result.getResultCode() == RESULT_OK` as well as `ae != null`. Navigation to the history screen should stay unconditional, because the server-side status is what that screen reports. I'm not trying to read the UPI response payload here. The comment above the launcher needs updating to say only RESULT_OK is reported.

The error-body handling is copied across this activity and several others. It reads `errorBody.string()`, runs it through Gson into `RegisterResponse`, and takes `getMessage()`. If the body isn't JSON, Gson throws. If it parses to null, or the message field is absent, the code ends up with an exception or a null message. In the cash-bonus and deposit paths the following `errorMsg.contains("Route")` would then throw too. Either way the catch only logs, and the user sees nothing. I could patch each site with null checks, but the same logic appears in the withdraw, settings, MPIN, reset-MPIN and login screens. One shared helper, `Util.errorMessage(body, fallback)`, fixes them all consistently. It returns the fallback for a null body, a parse failure or a null message. Each call site keeps its own default text, and the existing "Route" check for forced logout keeps working on a guaranteed non-null string. In LoginActivity the catch was narrowed to IOException, which no longer fits once the parsing moves into the helper. It should catch Exception like the other sites do.

The `onFailure` handlers only dismiss the loading dialog and log. For the deposit call I'll also call `ViewUtils.showErrorDialog` with the same "Something went wrong" default. The other screens get the same treatment with their own default messages, so a dropped connection is visible everywhere.

Some edge cases to keep in mind. The helper must not read the body twice, since `string()` consumes the stream. The try-with-resources blocks still close the body. A message that legitimately contains "Route" must still trigger the forced-logout dialog rather than the generic one. Two related fixes go into the withdraw screen. Its `onDestroy` needs a null check on `onBackPressedCallback` in case setup failed early. Its `Double.parseDouble` on the entered amount should show the "Please Enter Amount" toast instead of crashing.

Tests should pin down a few behaviours. The toasts should quote exactly the bound the comparison used. A cancelled UPI result should log no purchase but still navigate to history. The helper should return the fallback for a null body, a non-JSON body and a JSON body without a message, and return the server message otherwise. Finally, `onFailure` should show the error dialog.